In the TV guide's channel pane, each channel row shows only the channel number and name, with the selected one in the accent colour. Picking a row just selects the channel and leaves catch-up replay. The guide is meant to show each channel's card next to its programmes along the guide's time line.

Choosing a card should behave like the programme row does. An adult channel under the lock asks for the PIN first. The configured external player is used when it is set. Otherwise the channel plays live, out of replay, and the guide closes unless it is set to stay open. On the catch-up tab, choosing a card should open that channel's catch-up list instead.

Today the third constructor of ChannelListContent keeps the channel list, replayMode, the selected channel, the adult lock, the EPG progress counter and the font scale in their own fields. Everything else the pane hands over is packed into a paneValues array. invoke then builds simple rows through channelRows(items), which are a number and a name. So the pane's other values, such as the start time, context, prefs, scope, header state, catch-up state and PIN state, are received but never drive a real guide row. That is why the programmes never appear.

The first constructor's row type, ItemListContent, already lays out a channel card with its programmes along a time line. It takes the values in the order SettingsScreenKt hands them. Rather than grow the simple row into a second guide row, I'll have the third constructor build one ItemListContent from all of its values. invoke then only calls items.items with channelRows.items.size() and hands that content on. The separate fields and paneValues go away. The constructor parameter I named itemSpacing is probably the offset of the "now" position on the time line, so I'll rename it nowOffset. The class comment needs rewriting to say the rows are handed on and what they show.

The card's choice needs its own action. When a card is picked, the channel becomes the list's focused one through listState.channelId. On the catch-up tab, the action clears the catch-up programmes, sets the catch-up channel, and launches a CatchUpLoader in the pane's scope. That loader needs a Playlist, so when the server isn't one already it goes through ServerConfig.withName. On any other tab the card plays exactly as its programme row does, so I'll put that play path in one action and have the card's action delegate to it.

The play path is the one with the rules. An adult channel under the lock waits behind the PIN. An externalPlayer value of "YES" opens the external player with the stream URL in the output format and touches no other state. Otherwise the channel is set as selected, replay mode is set to false, and the guide closes unless it is set to stay.

The test should go through a real server. I'll start the XtreamServer stub on port 0 from the stub data and build an account against its base URL. The channel is City News, 101. I'll set the guide's start to 75 minutes past the hour the stub times its programmes from, and compose the pane inside a lazyColumn. Programme loading is asynchronous, so the test polls, sleeping 50 ms and idling the main looper up to 100 times, until "Interview" shows.

Once loaded, "Evening Report" must be present. "Midday News", which is over before the guide's start, must be absent, which pins the time line's lower bound. Clicking "City News" must leave the channel as the selected one, replay mode false and the menu-open state false. That covers the live branch with the adult lock off and no external player. The server has to stop in a finally block so a failed assertion doesn't leak it.